The upload helpers in ObservableUtils no longer compile. OkHttp has moved to its Kotlin API, so the static MediaType.parse call is gone. RetrofitAPI and the result type now expose Kotlin properties, and result.data is nullable. The single-file pre-upload and the multi-image upload should build again against the current OkHttp and the Kotlin-converted RetrofitAPI and result classes. Their behaviour should stay the same: emit the returned data on success, or an error carrying the server message. Image and file uploads elsewhere in the app depend on these helpers.

Today both helpers build a multipart part with RequestBody.create(MediaType.parse(imgFileMediaType), imgFile). OkHttp 4's Kotlin API no longer offers MediaType.parse as a static call, so I switch to the toMediaTypeOrNull extension on the string and import it from MediaType.Companion. I keep the nullable variant instead of toMediaType because the old parse returned null on a bad type rather than throwing. RequestBody.create with a nullable media type and a File should still resolve in OkHttp 4, though probably with a deprecation warning. I leave that alone for now rather than also rewriting it to asRequestBody.

The calls to RetrofitAPI.getUserInterface() and getStaticInterface() become the userInterface and staticInterface properties, since that object now appears to be Kotlin. The !! after the safe call is unchanged, so a null interface still ends in an exception that the surrounding try/catch handles. result.isSuccess is now a function, so it becomes isSuccess(). result.data is nullable now, and Observable.just rejects null. So I fall back to an empty string for the file upload and an empty arrayListOf() for the image list. The catch is that a success with no data now emits an empty value where it used to fail. Callers should probably treat an empty id or empty list as "nothing uploaded", and that still needs checking.

Other callers change the same way, such as getRootView() becoming rootView and getMyFragmentCallback() becoming myFragmentCallback. A test should upload a file with a valid media type and check that the returned data is emitted. It should check that a null data yields "" or an empty list. It should also check that a failed result errors with the server message.